The box reboot tests click buttons by calling performClick directly. A real user taps only views that are drawn and touchable, so these clicks skip the touch path and can pass even when the button isn't really reachable. The tests should tap the way a user does.

Right now BoxNoIpRebootTest clicks the reboot dialog's positive button and the offline page's button_action through performClick. That runs the click listener no matter whether the view is laid out, visible, or gets touch events. The same pattern shows up in BuyLinkTest, BoxSettingsTest, ProfileDevicesJobTest and RemoveProfileJobTest. Those move to TestApp.tap, and list rows move to UsersJobsTest.tapRow, so I'll make this test match them. A tap on a view that hasn't been drawn probably won't land. So after onClick on the link opens the dialog, I first call TestApp.step so the dialog gets drawn, and only then tap its button.

I'm not adding a settle here, since the existing until on box.reboots already waits for the effect. The offline page button needs no extra step, because BoxPages.pass has already run the looper. The test should still pin down exactly one reboot and then leaving BoxOfflineErrorFragment, now reached through taps that a real user could make.